The network-selection dialog's click listener gets the dialog's context through an unclear accessor named P0(). That makes the broadcast path to the telephony UI package hard to read and maintain. Switch it to the dialog's plainly named context accessor, and keep the behaviour identical.

Today, when the user makes a choice in the network permission dialog, the listener builds an intent with the action "com.samsung.android.dialer.action.NETWORK_SELECTION". It limits delivery to "com.samsung.android.app.telephonyui" and puts "net_status" true or false in it. It then asks the dialog for a Context through P0(). If that context is non-null, the listener sends the broadcast and returns. If it is null, no broadcast goes out, but the stored value stays written. The only problem is the name P0(). Nothing says what it returns, and its null-check comment has to explain it.

I'll call getContext() on the dialog in both branches and update the comment to match. The null check stays as it is, so a detached dialog still skips the broadcast quietly. I still need to check that the dialog class exposes getContext() and that it returns the same nullable context P0() did. A test should pin down that each branch sends exactly one broadcast, to the telephony UI package, with the right net_status value, and that a null context sends nothing.